The SAX parsers in SearchSigPrefix, and in the other classes that build a Xerces SAXParser directly, place no limit on how far a document's internal entity definitions can expand. A small input can therefore drive memory and time use very high. Every such parser should enforce bounded entity expansion while parsing ordinary documents exactly as it does now.

Both parsing methods in SearchSigPrefix construct a new SAXParser, turn off namespace handling and turn on namespace-prefixes. Per the comment, they then stop external entities from being read. Switching off external entities does not limit internal entities, though. A DTD that nests entity references can still make Xerces expand them without bound. The JAXP secure-processing feature on a SAXParserFactory would cover this, but these classes instantiate the Xerces SAXParser directly. So I will attach Xerces' own org.apache.xerces.util.SecurityManager through the security-manager property right after construction, before any features are set. Its default limits should be enough.

The same construction pattern occurs in many classes: SearchRootTag, SearchSignature, EncAlgorithm, SearchSaxTag, SearchSaxValue, AppString, NamspaceSearcher and others. Each instantiation needs the identical call, or a gap remains. setProperty can throw SAXNotRecognizedException on an older Xerces. It sits inside the existing try, but I still need to check what each catch block does with it. A test should show that a document with deeply nested entities is rejected, and that normal signature documents give the same results as before.